In the RoundPersonImage avatar view, the circle behind a name that does not start with a Chinese character has no fixed color. It shows whatever color the paint last held, which can be a leftover color from an earlier name when views are reused or the name changes. Such names should always get the default background color, or the one set through setRpBackground.

Right now the constructor reads the default background color from R.color.icon_bg_5_light into a local bgColor. It probably seeds the paint with it, but nothing keeps the value afterwards. In onDraw, only names whose first character Pinyin reports as Chinese get a color, picked from the colors array by the pinyin letter's char code modulo the array length. For every other case (null name, empty name, or a Latin or other first character) the paint is not touched. So if the view first draws a Chinese name and is then given a name that does not start with a Chinese character, the old palette color stays on the circle. setRpBackground only sets the paint color, so the next Chinese-name draw overwrites it, and a later non-Chinese name inherits that replaced color rather than what the caller set.

I want bgColor to be a field so onDraw can set the paint explicitly in an else branch. setRpBackground should store its argument in that field as well as applying it to the paint, so the caller's choice holds across redraws. I prefer this to resetting the paint at the end of onDraw, because the fallback color should be stated where it is used. I will update the inline comment, which currently describes the old carry-over behaviour. A test should check that a view that draws a Chinese name and then a non-Chinese, null or empty name uses bgColor, and that a color given to setRpBackground stays in place for non-Chinese names.